Event posting in this listener and similar places goes through the unclear `o.a.a.c.b().f(...)` call. Nobody can easily tell that it posts to the app-wide event bus. The call sites should read plainly as posts to the shared bus, with behaviour unchanged.

Right now MainSwitchDialogListener.onClick posts a "REQUEST_MAIN_SWITCH_FRAGMENT" EventMessage with argument 1 through `o.a.a.c.b().f(...)`. It then starts MainActivity through ActivityNavigator. The same cryptic chain appears in other listeners and activities. Some spots, like NewcomerWelfareActivity and LoginAccountActivity, already use `EventBus.getDefault()` but still call `.f(...)`. I want every site to use the readable greenrobot form, `EventBus.getDefault().post(...)`, with an explicit import of org.greenrobot.eventbus.EventBus. Keeping a local alias or wrapper would only move the obscurity somewhere else.

The event name, the argument 1 and the order must stay as they are: post first, then start the activity. `which` stays ignored and the dialog is not dismissed. Other files need the same swap, including `@m_2` to `@Subscribe` on subscribers, because a mismatch there would silently drop events. A test should check that one click posts exactly one event with that type and argument, and that MainActivity is then launched.